The Java activity screens call Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics) for null checks, so plain Java code depends on a Kotlin-internal API. The extra-preference screen also looks up its action bar twice to set two flags. I want this screen free of that dependency and tidier, with the same up-button behaviour.

Right now onCreate fetches getSupportActionBar() twice into actionBar and actionBar2. It runs Intrinsics.checkNotNull on each, then sets home-as-up on one and show-home on the other. onOptionsItemSelected starts with Intrinsics.checkNotNullParameter on menuItem. These are Kotlin-internal calls in a Java class, and the same cleanup is happening across the other Java classes in the project, so this file should follow. I'll keep one actionBar reference and call both setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on it, then drop the checks and the import. I'm not swapping in Objects.requireNonNull. A null action bar or menu item would still fail with a NullPointerException at the first dereference, only without the named-argument message. That seems acceptable for an AppCompat activity, though it depends on the theme still providing an action bar, which is worth confirming.

Nothing else in the file should change: the debug log and the home-button finish() stay as they are. A test should pin down that the action bar has both home flags set and that selecting android.R.id.home finishes the activity.